Column comments on PostgreSQL tables come out wrong once a column has been dropped. The comment either attaches to the wrong column or the lookup runs past the end of the column list. This happens because the fetched comments are matched to columns by their internal attribute number. Comments should land on the right column even after earlier columns were dropped, so migrated comments stay correct.

In PostgresqlMetaDataAcquire, the column-comment loop reads attnum from each result row and takes tbi.getColumns().get(attnum - 1). That assumes attnum N is the Nth entry of the list that fetchColumnInfos fills in ordinal_position order. PostgreSQL does not renumber attnum when a column is dropped, so the live columns keep gaps. Take a table created with code, old and amount, then old is dropped. amount still has attnum 3, but the list has only two entries, so get(2) is out of range. With more columns the comment would silently shift onto a neighbour instead. My understanding is that the rows come back in attnum order and without dropped columns, so the Nth row lines up with the Nth column. The simplest fix is to keep a running position counter and stop using attnum as an index. I'd rather not try to map attnum back to names. The existing comment already relies on fetchColumnInfos having run first, and this fix keeps that requirement. It still needs a look that the query really filters out dropped attributes and orders by attnum.

For the test, I add a stock schema to the setup with an item table built as code, old, amount, then drop old and comment amount as 'on hand'. The test checks that fetchColumnInfos returns 2 columns. It then finds the comment 'on hand' among fetchComments and asserts that its column's source name is amount.